Across the app's presenters, every network error toast is built by parsing the error body into `ErrorDetails` and reading `message`, repeated in each handler. I want one shared way to get the user-facing error text, so the behaviour stays consistent and call sites stop repeating the parsing.

In OtpVerificationPresenter's confirm-code error handler, the toast text comes from `e.errorBody<ErrorDetails>(moshi)?.message`, with `R.string.wtf_error_oops` as the fallback. The same expression shows up in EmailEditPresenter, PaymentSearchPresenter, WaitlistPresenter, LoanDetailsPresenter and the recovery presenters. Each caller has to know the `ErrorDetails` type and that the text sits in `message`. I'm replacing it with a Throwable extension, `errorText(moshi)`, next to `errorBody` in `co.cyvevik.core.network`. I'm choosing this over a per-presenter helper because the logic is identical everywhere and belongs with the network code.

`errorText` has to return a nullable String. LoanDetailsPresenter still applies `?: getString(...)`, and the `showToast` overloads still receive the fallback resource. I'm keeping the argument order at each call site as it is. Each file then drops its `ErrorDetails` and `errorBody` imports. A test should pin down three cases: a parsed error body yields its message, an unparseable or non-HTTP error yields null, and `errorText` matches the old expression.